The listener's undelivered-message handling compares the rule's returned action against bare -1 and -2. A reader cannot tell what those values mean, and the check can silently drift if the rule's action codes change. The comparisons should refer to the rule's named action values.

In MQeListener the undelivered-message rule hands back an integer action. The code throws an MQeException with Except_Message_Undelivered when the action is -1, which its comment describes as "kill yourself". Later it traces differently depending on whether the action is non-negative, or negative and not -2. These literals duplicate meanings that MQeUndeliveredMessageRule probably already names: STOP_LISTENER for -1 and USE_MQ_REPORT_OPTIONS for -2. I'll swap the literals for those constants instead of adding local constants in the listener, so the rule stays the single source of the codes.

Behaviour must not change. That only holds if those constants really equal -1 and -2, so I still need to check their values in MQeUndeliveredMessageRule. The `action >= 0` check stays as it is, because it covers a range of values and not one named code. A test should check two things. An action of STOP_LISTENER still throws the undelivered exception. An action of USE_MQ_REPORT_OPTIONS still skips the trace with code -12070.